The network service interface declares its responses with two types whose names (`z_2` and `m_2` in package `aa`) don't say what they are. This covers the A/B config, reckon, online photo, file download and theme list/package calls. Callers can't easily tell whether a call emits one value or a stream. These calls don't read naturally alongside code that already works with standard RxJava types, such as the retouch callback that wraps its result in an `Observable` for `flatMap`. The service should expose ordinary RxJava `Single` and `Observable` results, with the same request shapes and behaviour, so callers can compose them directly.

Today the ApiService methods `abTestConfig`, `reckon` and `getOnlinePhoto` return `z_2<...>`. The methods `downLoadFile`, `getTheme100`, `getThemePkg100` and `getThemePkg104` return `m_2<...>`. Both types are imported from package `aa`, and what they are is unclear from their names alone. From how they are used, `z_2` behaves like a single-result type. The refine gesture listener builds a `z_2` from a chain and subscribes with one consumer for the success value and one for the error. `magicRefine` also returns `z_2<Bitmap>`. `m_2` carries the streaming download body and the theme lists. So `z_2` maps to `io.reactivex.Single` and `m_2` to `io.reactivex.Observable`.

I keep that split rather than turning everything into `Observable`. The one-shot calls (one JSON object, one `BaseBean`, one photo page) are honestly single-valued. Their callers use the success/error pair, which is exactly the `Single` contract. Collapsing them would push `firstOrError` or similar onto every caller. The theme and download calls stay `Observable` because at least one consumer, the retouch callback, feeds results into `flatMap` via `Observable.just`. All annotations, URLs, field and query maps stay as they are; only the return types and imports change. Probably the Retrofit builder needs an RxJava 2 call adapter registered so these types are produced. I still need to look at that.

Beyond this interface, every caller has to compile against the new types. That includes the doodle refine listener, where the local `mapped` and the abstract `magicRefine` signature move to `Single`, plus its subclasses. The retouch callback also now points `FileUtil.writeFile` at `com.sysalor.common.util`. The `@Streaming` download is the delicate case: the body isn't buffered, so the subscriber must read and close it off the main thread. A test against a mock server should pin down three things. Each one-shot method emits exactly one parsed value or an error. The theme methods emit the parsed beans. `downLoadFile` delivers a readable `ResponseBody` whose bytes get written to the target path.